The test helpers for tapping a view, finding a list row by its text and finding a child view by its text are defined separately in each area's test support (the "mine" helpers, the "find" helpers). Every new screen test either copies them or reaches into another area's helpers. I want one shared set of tap-and-find helpers for all UI tests, so every area taps views the same way.

Right now the tests in the mine package, such as MemberTest, FeedbackTest, InformationTest, DrillTest and MineTabTest, get `tap` and `row` through the wildcard static import of `Mine.*`. SearchTest in the find area calls `Find.text(...)` to locate a child by its label and then `performClick()`. These helpers probably overlap in what they do, and each is tied to one area's helper class. I'm moving them into one class in the `com.lannovia.milai.ui` test package. Tapping becomes `click`, and `row` and `text` sit beside it, so tests in any area can share them.

In the mine tests I'll add single static imports for `Taps.click` and `Taps.row` and keep `Mine.*` for the rest (`text`, `matches`, `dialog`, `waitForDialog`, `tab`, `signIn`). A single-static-import declaration shadows an on-demand one. So even if `Mine` kept a `row` for a while, the calls would bind to the shared one and not clash. Still, the old `tap`/`row` in `Mine` and `text` in `Find` should go once every caller has moved, and I still need to check the other test files that use them. In SearchTest I'll qualify `Taps.text` so it isn't confused with the local `text(activity, id)` helper. The shared `click` must behave the way `tap` did, whether that is a plain `performClick` or something more. The existing flows pin this down: Member's pay toast, Feedback's dialog dismissal and the logged-out redirects to `LoginActivity` all have to pass unchanged.